The personal "fellings" (随感) list screen has several small defects.

The verified badge next to an author's name shows only for work verification. ID-card verification alone does not show it.

Sending a comment from the keyboard fails when the IME's action key is "Send" instead of "Done".

The keyboard sometimes stays open after the comment dialog closes.

When the chat-permission check request fails, users get the gift prompt instead of an error.

After a failed follow/unfollow, the author's other rows can still show the new follow state.

Each of these should behave as users expect.

Start with the verification badge in setupUserVerifyInformation. The first sibling of textName is made visible when isCheckIDCard() is true. The very next statement then sets the same view from isCheckWorking() alone. So the ID-card result is always overwritten, and an author with only ID verification never shows the badge. The fix is to drive that child from one condition, isCheckIDCard() || isCheckWorking(). The redundant first assignment can stay as it is. It's harmless, and this fix doesn't need to touch it.

Next, the comment dialog's onEditorAction. It accepts an Enter key-down or IME_ACTION_DONE. If the EditText declares a send action, or a keyboard reports IME_ACTION_SEND, that action falls through and returns false, so nothing gets posted. I'll accept IME_ACTION_SEND alongside DONE and update the comment above it. The dismiss listener hides the keyboard with HIDE_IMPLICIT_ONLY. That flag does nothing when the soft input was shown explicitly, which is probably how the dialog opens it. Passing 0 hides it regardless.

For the chat check, onPostExecute always schedules the runnable that branches on isChatAble. Right now a failed request leaves isChatAble false and lands on the gift prompt, and the comment calls this intended. Instead, I'll return early when the result is not successful and call alertToast(result), matching the error handling elsewhere. dismissLoading() still runs first. The comment then needs rewording so it only covers a response that lacks "flag".

In the follow task, doInBackground copies felling's attention type to every other felling by the same user in listData. That runs before success is known. The existing comment claims the value is unchanged on failure, but that only holds if felling itself wasn't mutated earlier. Also, mutating the adapter's list off the main thread while the list may be drawing is fragile. I'll move the loop into onPostExecute, inside the success branch, just before mAdapter.notifyDataSetChanged(). That way the copy happens on the UI thread and only after the server accepted the change. The loop calls equals on each listed felling's ids, so a null user or felling id on one of those could still throw. That's unchanged by this move and worth a look separately.

Tests should cover these cases. An author with only ID-card verification shows the badge, and one with neither shows nothing. IME_ACTION_SEND posts a comment, and whitespace-only input is still rejected. A failed chat check shows the toast, not the gift prompt. A failed follow leaves the author's other rows untouched. A successful follow updates all of that author's rows after the refresh.